The resource extractor leaks file handles whenever copying fails partway. Two places are affected: the routine that copies the raw `datafile` resource into the database location, and the routine that unzips the database archive. Today each input stream, output stream and the zip file is closed only when the read loop reaches its normal end. If a read, a write or an open throws (for example a full disk or a corrupt archive), they stay open. The streams and the zip file should be released no matter how the copy ends, and behaviour on success should not change.

Both extraction paths in ResourceExtractor use the same pattern. They open an input, open a FileOutputStream, then loop in a `for (;;)` that reads into a buffer. When `read` returns a value `<= 0`, the loop closes the output and input streams and breaks. The raw-resource copy uses an 8192-byte buffer. The zip path uses a 1 MB buffer per entry and calls `localZipFile.close()` only after the `while` over the entries finishes. So every close sits on the success path. An IOException from `read`, from `write`, from opening the output file, or from `createNewFile` skips the closes. The same holds for `getInputStream` on a later entry. When that happens the streams, and in the zip case the whole ZipFile, are left for the finalizer. On Android this leaks file descriptors and can keep a half-written file locked while the caller is probably retrying or reporting the failure.

The fix is to move each close into a `finally` that belongs to the resource it releases. I am not adding catch blocks. The current methods let exceptions propagate, and I want the callers to keep seeing the same failures. The loop itself becomes a plain `break` on `<= 0`, followed by a write, which keeps the read/write semantics exactly as they are.

For the raw resource I nest two try/finally blocks. The outer one guards `localInputStream`, so it is closed even if `new FileOutputStream(tmpFullDBFileName)` throws. The inner one guards the output stream around the loop. Nesting matters: one finally closing both would either reference an output stream that was never created, or skip the input close when the output close throws. Java 7 try-with-resources would be tidier, but I am not sure what language level this Android project targets. Explicit finally blocks work everywhere and match the file's current style.

For the zip path the whole entry enumeration goes inside a try whose finally closes `localZipFile`. That releases the archive if any entry fails. Inside the loop, the per-entry copy gets a finally that closes both `localInputStream` and `localOutputStream`. That block is weaker than the outer nesting. If `localInputStream.close()` throws, the output stream is not closed. Also, the entry input stream is opened before `createNewFile` and `new FileOutputStream(localFile)`, and that window is outside the inner try. An exception there leaves the entry stream for the ZipFile close to clean up, which is acceptable since the outer finally runs anyway. I'm keeping the per-entry arrangement close to the existing structure. The 1 MB buffer is still allocated per entry, as it is now.

There is an existing quirk I leave alone. Every entry is written to the same `path + dbFileName`, so a multi-entry archive overwrites that file. This work is only about resource release. Nothing outside these two methods needs to change, because the signatures and thrown exceptions stay the same. Callers should still get a look to confirm they don't rely on the streams staying open, which would be odd.

A test should pin down two things. First, a normal extraction still produces a byte-identical output file for both the raw resource and the zip. Second, when reading or writing throws partway, every stream and the ZipFile end up closed. That can be checked with a wrapping InputStream that throws after some bytes and records `close()` calls, or by verifying that a retry can open and delete the partial file. A zero-length entry should also work: the first read returns `<= 0`, the file is created empty, and everything is closed.